Each ad adapter talks to the shared ad-info object through its own set of callback names. This full-screen video manager uses one set, the reward video loaders another, the splash helper a third. With the unified ad-info API, these per-adapter names should give way to one common vocabulary for slot lookup, loading, loaded, eCPM reporting, shown, clicked and closed. Until this manager follows that API it is out of step with the other adapters. Every lifecycle event it sees (load, bid win, show, click, close) should still reach the ad-info object and trigger the same behaviour as today.

Today the full-screen video listener in `loadAd` builds the SDK ad with `adInfo.getPlacementId()`. It reports lifecycle events through several method names. On load it calls `onLoaded`. It then calls `onLoadSuccess` in two places: when a bid is won, and right away when the slot is not bidding. Bidding slots pass the parsed eCPM level through `submitBidPrice`. A show calls `onShown`. A close calls both `onClosed` and `onDismissed`. A click calls `onClicked`. The other adapters call the same object with their own names, such as `notifyExposed`, `reportShow`, `prepareLoad` and `getPosId`, and are moving to one shared set.

I map this manager onto that shared set. The slot lookup becomes `getSlotId`, which the reward loaders also use. Both load-side calls become `markLoaded`. The bid price goes through `reportEcpm`. Show becomes `markShown`, click becomes `onClick`, and the two close-side calls become `onClose`. I considered keeping the old names as thin forwarding methods on the ad-info object. That would leave two vocabularies alive, and the point is that every adapter speaks one. So I rename the call sites rather than alias them. `onLoadFailed` and `getId` already fit the shared names, so the failure path and the `adCache` keying stay as they are.

There are edge cases. After the renames, `markLoaded` runs at the top of `onAdLoaded` and again in the win callback or the non-bidding branch. Both close-side calls also land on `onClose`, so it runs twice per close. I still need to check whether `markLoaded` and `onClose` tolerate repeated calls, or whether the doubled close should be reduced to one. The bidding path still falls back to `onLoadFailed` when `getECPMLevel()` is empty. The non-empty case still goes through `Integer.parseInt`, so a non-numeric level would still throw. After close, the pending-queue handoff (`pendingAds.get(0)`) is unaffected.

Other files need the same treatment. The splash helper and both reward video loaders move to `destroy`, `onShowFailed`, `getId`, `onRewarded` and the names above. Any adapter I have not touched yet probably needs the same pass before the old methods can come off the ad-info object. A test should drive the listener through load (bidding and non-bidding), bid win, show, click and close. It should check that the matching ad-info methods fire and that the ad is built with the slot id. It should also check that an empty eCPM level still produces a load failure.